The ad function's config is modelled by subclassing the generic function config, which is awkward: the wrapper's getFunData just returns itself. Function configs should hold their function-specific data instead, and the Tiktok test setup must keep working when passing the ad config.

Today AdFunConfig extends FunctionConfig, and FunctionConfig.getFunData returns this. The platform SDKs, TiktokSDK and AdjustSDK, check whether the stored function config is an instance of AdFunConfig and then cast getFunData. I'm turning FunctionConfig into a holder: a constructor takes the fun data, and getFunData returns it as an Object. AdFunConfig becomes a plain class. That is cleaner than letting every function config type inherit the wrapper, and it lets a function's own config stay free of common-config concerns. The SDKs now need a null check before calling getFunData, because the map may have no entry for the ad function code. They also check that the held data is an AdFunConfig.

Because AdFunConfig no longer is a FunctionConfig, every addFunctionConfig call that passes one directly probably stops compiling. In this Tiktok test, startTiktok has to wrap the AdFunConfig in a FunctionConfig and import that class. The Adjust test and GameExample get the same wrapping. The tests should confirm that TiktokSDK still reads its AdTTConfigData through the wrapped config. Any other callers still need a look.